Commands like BulkCommand still work against the old database API, opening connections, tracking the current one and handling SQL errors through the old calls. Move them to the new database type so every command shares one connection-lifecycle and error-handling contract and the old API can be retired.

Right now BulkCommand gets a Database from getDatabase(). It opens a connection with getConnection(false) and stores it in the thread-bound holder returned by currentConnection(). It runs the work inside a close-with-throwable block and on SQLException asks handleError whether to swallow the exception or rethrow it. In finally it removes the holder entry. The database type has been reworked, and sibling commands use the new names under Database2: openSession, getConnectionHolder and isConnectionError. That includes the command classes that used the other spelling, openConnection, getCurrentConnection and handleSqlException. So BulkCommand has to follow or it probably won't compile against the new return type of getDatabase().

I keep the structure as it is: the fake `if (false) throw` guard, the closeFinally call, and the early return once the error is treated as a connection error. Only the type and the calls change. A shared helper would tidy up the duplicated boilerplate, but that is a larger refactor and these command classes currently repeat the pattern each time. What a test should pin down is that the holder is always cleared, even when an exception is rethrown. It should also check that a connection error is swallowed while any other SQLException still propagates. The remaining callers of the old names still need a look.